In the payment screen, the code that trims the start and end arrears dates to their date part keeps the split pieces in arrays named `aa`. The name says nothing, which makes this code harder to read and maintain. The arrays should get a descriptive name, and the displayed dates must stay exactly as they are now.

Today, when `startDate` or `info.getArrearsEndDate()` is non-empty, each block splits the string on a space and puts the first piece into `mTimeTv` or `preTimeTv`. That drops any time part from a date-time value. Both blocks name the split result `aa`. Because each one lives in its own if-block, the two names don't clash, but the reader still can't tell what the array holds. I'm renaming the array in both blocks to `dateParts`, which fits the existing comment about keeping only the part before the first space. I'm not pulling the two near-identical blocks into a helper. The goal is only to make the name readable, and a helper would widen the change.

This is purely a rename. The null and length check, the `[0]` index and the empty-string guard all stay as they are, so behaviour does not change. The same kind of `aa`/`xx` cleanup is being done in the other screens and data utilities. A test only needs to confirm that a value like "2020-01-01 12:00:00" still shows as "2020-01-01" in both views.